In DrawResourceMgr, both getCommonResource and getStyleList copy pkgPath into a local resName that is used only once, as the asset name for unzipping. This needless alias makes the two methods harder to read. Remove it and leave behaviour unchanged.

Right now getCommonResource and getStyleList each start with `String resName = pkgPath;`. After that, resName is used only as the second argument to FileUtil.unZipInAssets. It is never reassigned, so it is just a second name for pkgPath. It suggests the asset name and the package path might differ when they do not. destName already comes straight from pkgPath, up to the first dot.

The fix is to pass pkgPath directly to unZipInAssets and drop the local in both methods. I'm not adding a shared helper for the "derive destName, unzip" step. That would be a bigger change, and the two methods use the result differently: one builds an Item list, the other returns an empty GroupModel list when the path is empty. Behaviour stays the same, including the substring call, which still assumes pkgPath contains a dot. No callers change. Tests for these methods probably need no changes and should still pass.